On the customer card details screen, a card with a reported statement end shows the wrong next closing date; it does not match the reported day. Opening the reward category dialog also fails instead of showing and returning a selection. The closing date and the reward category picker should both work.

In the closing-date setup, `statementEndDate` is already a day of the month. The same block sets `selectedClosingDayIndex = statementEndDate - 1`. But the current code passes it to a `Calendar` as epoch milliseconds and then reads `DAY_OF_MONTH`. A small number of milliseconds lands at the very start of 1970, so the day is 1 or 31 depending on time zone, not the reported day. The fix is to hand `statementEndDate` straight to `getNextAvailableDate`, which already takes a day number. Converting through a timestamp properly is not an option, because no date is stored. A test should check that a reported end day of, say, 15 yields a next closing date on the 15th, and that day 1 and the last day of the month still work.

`showRewardCategoryDialog` calls `setTargetFragment(this, 0)` but shows the dialog with `getChildFragmentManager()`. The target fragment has to live in the same manager as the dialog, and this fragment is not in its own child manager. That mismatch probably causes the failure. Showing the dialog through `getFragmentManager()` keeps the target link valid so the result can come back through the callback.